A gift-list screen built with a price range (minimum and maximum value) ignores that range. It shows the ordinary list for its type, such as the top gifts, instead of only the gifts priced within the bounds. Users browsing "gifts between R$ 50 and R$ 100" therefore see items outside the range they asked for. The range should drive what is loaded whenever one is given, and a side left unset should mean no limit on that side. Tests should also cover the gift screens' expired-session, load-failure and screen-recreation behaviour.

Today `loadGifts` in `ListaPresentesFragment` decides what to fetch only from `mListType`. It calls `loadTopGifts` for `GIFTS_TYPE_TOP`, `loadStoreGifts` for the store type, and so on. The fragment already holds `mPrecoMinimo` and `mPrecoMaximo`, and the factory that takes a type plus two prices fills them in, but nothing in the loading path reads them. A fragment created as `newInstance(GIFTS_TYPE_TOP, 50, 100)` therefore just shows the top list. That is the bug.

My fix is to check for a price range before the type dispatch. If the range is set, the fragment loads the gifts in that range whatever type it was given. The alternative would be a separate list type for price ranges. But callers already pass prices through the existing factory together with a type, so tying the behaviour to the presence of prices matches how the fragment is already built. It also means no caller has to change.

Edge cases come from how the bounds are stored. `-1` means unset, and the fields are probably boxed, because fragments built without prices may leave them null. So the condition has to guard against null first. It should treat the range as present only if at least one bound is not `-1`. When both bounds are `-1`, the type dispatch must still run as before. For a half-open range, I send null for the unset side so the request leaves that parameter out, rather than sending "-1" as a real price. This relies on `RequestManager.loadCurrentPriceRangeGifts` accepting nullable string bounds. I still need to confirm that its declaration allows it.

The new loader follows the pattern of the others. It shows loading first, then hides it when the response arrives. It stores the body and calls `onComplete` only when the response is successful and both the body and its `dados` are non-null. Every other outcome, including `onFailure`, calls `showMessage`, so the user is never left with a spinner or a blank list.

For tests, the main new case builds a host `ListaPresentesActivity` and adds the fragment for the top type with bounds 50 and 100. It then waits for the adapter and asserts exactly 7 rows, all with prices inside the bounds according to `checkPrices`. That count comes from the seeded test data, and it fails under the current code, which would return the top list instead. While touching the gift tests I also want to cover several other things. On an expired access token (set to "vencido"), sending the list message and opening the list should show "Sessão expirada. Faça o login novamente.". A failed load of the by-value list, driven through the `failing` helper, should show "Houve um erro ao carregar os produtos", and adding a gift after the session expires should show "Houve um erro ao adicionar o presente à lista". Recreating `ListaPresentesActivity` should leave exactly one `ListaPresentesFragment`, not a duplicate. Choosing entry 40 on the minimum price picker should pin the label to "R$ 1000,00".

Sibling test files get matching coverage of failure and recreation paths. The group-creation test covers failed group creation, and pickers should close when the screen is recreated. Other tests cover the error dialog when the requests screen fails to load and logged-out behaviour for search and push opening. The tests share an `ActivityController` import for the recreation cases.